The club member credit modify screen can crash in two places. If the credit info request returns a body that is not valid JSON, or that parses to nothing, the screen fails while it handles the response. When the user submits a credit value that is non-empty but is not a whole number, for example too large or containing a stray character, submitting also crashes. In both cases the screen should just do nothing: no crash and no request built from bad input.

In the response callback that loads credit info, the code reads the body as a string and passes it straight to gson.fromJson with CreditBean.class. It then reads fields off the result to choose the credit type (0 default, 1 same day, 2 every day). Malformed JSON makes Gson throw a JsonParseException, which is not caught anywhere there. An empty body makes fromJson return null, and the first field access then throws a NullPointerException. In both cases the right response is to bail out of the callback, because no UI update should be posted. So I catch JsonParseException around the parse and return, and I also return when the bean is null.

On submit, the only guard is TextUtils.isEmpty(creditValue). After that, Integer.valueOf(creditValue) appears twice, once in the tribe branch and once in the member branch, and each call sits inside a try that only catches JSONException. A NumberFormatException from overflow or a non-digit would therefore escape. I parse once, before the JSONObject is built, with Integer.parseInt inside its own catch, and return on failure. Both branches then put the same int. This avoids duplicating the catch and makes sure no half-built payload exists when the input is bad. The leading-minus case still parses, so this does not newly reject negative values.

Tests should cover three cases for the response path: a body of malformed JSON, an empty body, and a valid body. Only the valid one should reach the credit-type logic. For the submit path, input such as "abc" or "99999999999" should send nothing and must not crash, and a valid number should produce the same payload for both the tribe and the member branch.